The helper that formats a message's date for the mail lists is called `bh0`, a name that says nothing about what it does. People reading the list, detail, digest and draft screens cannot tell what produces the date text. It should have a descriptive name everywhere it is used, and how dates look must not change.

Today every place that shows a message date calls `bh0.a(...)`. In this file that is the row date in the list and the date in the message detail view. There is a comment before the row call that exists only to explain what `bh0.a` does. The Kotlin object's doc comment already says what it does: it takes epoch seconds and gives the time for today, otherwise the day and month, otherwise the full date. So the problem is the name, not the behaviour. I am renaming the object to `MessageDates` and keeping the method `a` and its signature as they are. That way each call site changes only the qualifier, and `@JvmStatic` still lets Java call `MessageDates.a` directly.

The other call sites also need updating: the digest "made" time and the snoozed-or-date label in `MailScreenKt`, the "Date:" header in `c81`, and the draft and row lines in `ItemCardContent`. The comment in this file should name the new object. I should also search the project for any remaining `bh0` references before the build. No output changes, so the existing formatting tests, if there are any, should only need the new name. A test that pins the three cases (today, earlier, older) against a fixed zone would be worth having.